Course videos, applied answers' videos and forum avatars load from fixed hosts that tests can't redirect, so tests never check that the player or avatar view actually gets the uploaded file's bytes. Each of these hosts should be set by its own system property, so tests can point them at the local test server and confirm the content arrives.

Right now the test server's init only sets the "sesame.server" property to its url. The video, CDN and avatar hosts are separate values, so pointing the API at the test server leaves media URLs aimed elsewhere. I'm giving each host its own property ("sesame.video", "sesame.video-cdn", "sesame.media") with the real host as the default. In the test server I set all four to the same url. I'm not deriving them from URL_BASE because they really are different hosts. Like URL_BASE_NEW, they are probably read once when the object loads, so the properties have to be set before anything touches ComParams. The test server's init runs first for that reason.

Tests also need two helpers. serverFile writes bytes under public/uploads with a new store id and returns that relative path, which is the same form an upload leaves behind. fetch reads back whatever the URL answers. The video, answer and forum tests should then check that the player's currentUrl and the model Glide loaded return exactly the stored bytes. That confirms both the host and the path join.